On Android 8.0 (API 26) and newer, the periodic notification polling alarm does not reliably start its service in the background. The alarm should keep the polling service running on new Android versions and behave exactly as it does now on older ones.

Right now the constructor always builds mStartServiceIntent with PendingIntent.getService, using the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT so that each new alarm replaces the previous one. On API 26+ the system restricts background service starts, so when the alarm fires while the app is in the background, the plain service start is probably refused. NotifyFilterService already calls startForeground when SDK_INT is 26 or higher, which suggests it expects to be started as a foreground service. So on 26+ I build the PendingIntent with getForegroundService instead, and keep getService on older devices. I reuse the same request code and flag so the one-alarm-at-a-time behaviour stays the same.

There is a catch. Once the service is started this way, it must call startForeground within a few seconds with a notification that has a channel. A bare new Notification() will not do. So the service has to build its notification on the player service's "hi_channel_01" channel, with notify_logo as the small icon. Whether that channel is always created before the alarm first fires still needs a look. A test should check that on API 26+ the alarm starts the service without a crash or ANR, that it goes foreground, and that scheduling the alarm again still replaces the old one.